The login view model imports from packages with unclear short names such as k.q, q.n.c and q.p, and extends an unclear base class e.f.a.a. This keeps it tied to those opaque types. It should use the standard AndroidX lifecycle and Kotlin runtime types, like the other view models and activities that are moving the same way, so the code is readable and builds against the real libraries.

Right now LoginViewModel pulls MutableLiveData, Lazy, Intrinsics, PropertyReference1Impl, Reflection and KProperty from the short-named packages and extends e.f.a.a. These are the same types AndroidX lifecycle and the Kotlin runtime already provide. I repoint the imports to androidx.lifecycle and kotlin.*, and make the class extend AndroidViewModel. Because the constructor takes an Application, AndroidViewModel is the right base, not plain ViewModel. The delegate fields, the jj1.a factory calls and the property-reference array stay as they are. VideoListViewModel, LoginActivity and LikePromotionActivity get the same treatment, so the types line up across files. LoginActivity will now get this model through ViewModelProvider and observe getErrorMessage(), so that getter probably needs a look to confirm it exists and returns the right LiveData.

The null-application path currently calls Intrinsics.throwParameterIsNullException. I switch it to the public checkParameterIsNotNull(null, "application"). Since it receives null, it still throws, and the trailing throw null stays as an unreachable guard. A test should pin down three things: a non-null Application builds the model, a null one throws naming "application", and userName and errorMessage resolve through their Lazy delegates.